The text editing screen loads a new typeface from the app's assets every time it opens and every time the user taps a font option. The font buttons already hold those same typefaces. Reading the asset files again is wasted work and can make switching fonts feel slow. Showing the chosen font in the text field should reuse what is already loaded.

In setup, each font radio button in FONT_BUTTONS gets a typeface built with Typeface.createFromAsset. Then edtText gets its own typeface from another createFromAsset call on textType. The click handler for rbFontScript, rbFontMedic and the other font cases calls createFromAsset once more for the tapped tag. So the same asset file is read several times, and every tap on a font reads it again. A cache keyed by file name would also fix this, but each RadioButton already holds the typeface, so the simplest fix is to read it back with getTypeface().

In the setup loop, I check the button when FONTS[i] equals textType ignoring case, and copy that button's typeface onto edtText. In onClick, I cast v to RadioButton and use its typeface. One behaviour change: if textType matches none of FONTS, edtText now keeps its default typeface, where before createFromAsset was called with that name. A test should check that the selected button and edtText share the same typeface both on open and after a tap.